The sign-in screen's login callbacks name their first integer parameter "platform". That value is not a platform. On errors it is the error code that decides whether a toast appears, and on success it is probably an action identifier. The dialogs shown when a Facebook, Google or LINE token is missing or a login fails are named as "unsupported" message dialogs, but they are the login dialogs. These names mislead anyone reading or changing the error handling. I want the names to say what the values and dialogs really are, with no change in behaviour.

In the sign-in fragment, each anonymous PassportCallback overrides onActionSucced(int platform, Object user) and onError(int platform, String message). This covers quick login, Facebook, Google and LINE. In the quick-login onError, that first int is what the switch tests. The comment above the switch says only code -1 gets a toast, and the ERROR_GENERAL case shows R.string.quick_login_err. So the value is plainly an error code. Calling it "platform" suggests it says which provider failed, and someone could write a branch on that false idea.

The success side is less clear. The visible bodies of onActionSucced dismiss the loading dialog and call GameSDK.loginStateListener; they do not use the int. The name "platform" is still wrong there. I'll call it "action", since that is probably what the passport layer reports. I'll check the PassportCallback declaration to make sure the new names match how the interface itself describes the parameters.

The dialog locals have the same problem. When isFbTokenValid(), isGoogleTokenValid() or isLineTokenValid() returns false, the code builds a FacebookDialogFragment, GoogleDialogFragment or LineDialogFragment. It marks it setRetainInstance(true) and shows it under the tags "fb", "google" or "line". The comment for the Facebook branch calls this the web login dialog, and onError shows the same dialog again after a failure. The variable names facebookUnsupportedMsgDialog, googleUnsupportedMsgDialog and lineUnsupportedMsgDialog describe a message about an unsupported provider, which these are not. I'll rename them facebookLoginDialog, googleLoginDialog and lineLoginDialog.

I'm keeping this to renames only. I could also pull the repeated create, retain and show sequence into a helper, or make the LINE branch return instead of break. The comment already says break and return have the same effect there, because nothing follows the switch. But both of those go beyond making the names honest and would make review harder. Parameter names play no part in Java override matching, and locals are scoped to their blocks, so nothing outside this file depends on the old names. Still, I want every implementer of the same callback to read the same way. SignInCallback and the auto-login callback in SignUpFragment also switch on that int as an error code, so they get the same "action" and "code" names.

While I'm at it, the purchase and open-judge callbacks in LormeBexSDKImpl use bare i, s and i1. They become code, message, store1 and store2, matching what their log lines already print. There is also a stray doubled semicolon there to drop. None of this changes what gets logged or sent to Unity.

Edge cases are few because behaviour must not move. The quick-login switch must still toast only for ERROR_GENERAL and only log other codes. Each loading dialog must still be dismissed before any other work in both callbacks. The tags passed to show() must stay "fb", "google" and "line", so lookups by tag keep working. A test should pin these down. For quick login, an error with ERROR_GENERAL shows the toast and any other code does not. For each provider, an invalid saved token shows the matching dialog fragment under its tag and opens no loading dialog. A failed provider login dismisses the loading dialog and shows that same dialog. A success passes the user to loginStateListener when it is set.